Enemy types are still matched by bare numbers in several places. The stick-figure class checks 100 and 4 for its walk, death and attack animations, and the achievements code counts ninja and tank kills under cases 3 and 4. Each check needs a comment to explain what the number means. Helper uses a different set of ids (SMG is 1 there and 2 here), so a bare number is easy to misread or copy from the wrong table. Every such check should say by name which enemy it means. Game behaviour must stay exactly the same.

StickFigure already declares ZOMBIE as 100 and uses it in one branch of setAttacking. The other type checks still use literals. The constructor and the later re-roll both use mType == 100 || mType == 4 to choose the 4-frame walk on tiles 0-3 over the 7-frame walk on tiles 0-6. doDyingAnimation and setAttacking use mType != 4 to skip a tank. The Javadoc on ZOMBIE even notes that "the animation checks match it by the literal 100". In Achievements, the switch on enemyType uses case 3 and case 4, with a comment mapping them to ninja and tank. These readings depend on the comments staying correct. The note that Helper numbers types differently makes a bare 4 or 3 a real hazard.

I'll point every check at the named type constants on StickFigure: ZOMBIE, TANK and NINJA. They are public static final ints, so they are compile-time constants and can serve as switch labels in Achievements. That needs an import of StickFigure there. I could use Helper's constants instead, but Helper's ids differ, so that would quietly break the mapping. Converting the type to an enum would touch every caller that passes ints around and could affect anything stored by number, which is far more than this needs. Plain named ints keep every value and every code path identical. I should confirm that TANK and NINJA hold 4 and 3, because the swap is only a no-op if they do.

With the numbers named, the comments that explained them can go. That means the "matched by the literal 100" sentence in the ZOMBIE Javadoc, the "(type 4)" asides in the dying and attacking notes, the "enemy type 3 counts as a ninja, 4 as a tank" line, and the Achievements Javadoc's mention of "types 3 and 4". The fall-through remark on the tank case stays true, since it is still the last case. I'll reword it without the numbers.

Behaviour should not change, so tests should pin down what already happens. A ZOMBIE or TANK loops frames 0-3 and others loop 0-6. A tank's dying call leaves it visible, and its attack call leaves the current animation running. A kill with the ninja type raises the ninja counter, and a kill with the tank type raises the tank counter. Any other type raises only the total and the weapon counter.